When a model is opened from an EQS text file with no saved diagram, the automatic layout can draw factors on top of each other. For example, with five factors sharing indicators, some factor boxes overlap. Every factor in a layer should get its own non-overlapping spot with the usual vertical spacing, so the generated diagram is readable without manual dragging.

The layer pass in DiagramLayout walks the cells and splits them into runs of free cells separated by fixed ones. At each fixed cell it sets maxY to the fixed cell's y minus vSpace. It only moves minY below that fixed cell when a run was actually flushed. So a fixed cell that is first, or that follows another fixed cell, never raises the lower bound, and the next run can be placed over it. Worse, the final run after the loop reuses whatever maxY was last set to. That is the ceiling above the last fixed cell, not the bottom of the layer, so the last run is squeezed into a range that lies above its own start. I'll always reset minY after a fixed cell, and give the trailing run startY + maxHeight as its lower bound, matching what the comment already describes.

Inside moveRegionCells there is a similar off-by-spacing problem. When the first or last cell is pinned at y, the remaining bounds become exactly y, so the next cell may land flush against it. I'll shrink the bounds by vSpace on the correct side. Keeping the same vSpace convention everywhere seems better than patching overlaps afterwards. A test should open a text model whose factors share indicators, then assert that no two factor bounds intersect.